AIXM 5.1 layers cannot be styled with SLD today: the layer's style object is a plain wrapper, so SLD feature type styles have nowhere to plug in. The layer should expose an SLD-capable style that delegates to its inherited style. Repeated requests must return the same style instance, so that settings applied to it persist rather than being lost to a fresh wrapper on each call.

CachingMapLayer currently extends d_2 and overrides cvI to lazily wrap super.cvI() in an `a` instance, keeping it in a field. A second override, cvJ, returns cvI() so that both accessors hand out the same cached wrapper. The names are unclear, and the wrapper has no SLD capability. The painter provider the factory uses, in com.luciad.format.aixm51.view.gxy, is gaining per-feature-type SLD styles, so the layer's style needs to be SLD-aware too. I am rebasing the class on IdentifiedGXYLayer and overriding getStyle to return a PropertiesLayerStyle. On first call it builds a DelegatingSLDLayerStyle around super.getStyle(), and later calls return that same object. The factory already declares the layer as an IdentifiedGXYLayer, so the constructor signature stays (model, layer type name).

The cvJ override goes away. I expect the new base class to have a single style accessor, but I still need to check whether IdentifiedGXYLayer has another getter that would bypass the cache. I keep lazy creation rather than building the wrapper in the constructor, because the superclass style may not be ready until construction finishes. The lazy init is not synchronized, which matches the current code. A test should check that getStyle returns the identical instance on repeated calls and that the instance is a DelegatingSLDLayerStyle wrapping the superclass style.